When a delivery is removed from the movements screen, the activity calls the data-access layer for deliveries directly instead of going through a controller, as it already does for movements, photos and config. The remove action should go through the deliveries controller, so the screen keeps its layering consistent.

Today the "Remover" context-menu branch in MovimentoActivity calls new EntregasDAO().removerEntregaDAO(select_mov). The comment there says the delivery goes back to the server first, and only after that is it dropped locally. On success it sets the status to "R", saves through ctrMov.editarMovimentolocal and reloads the list. The other data-access imports here (ctrConfig, ctrFotos, ctrMovimento) are controllers, so the direct DAO call is the one place the activity reaches past that layer.

I'll swap the import and call ctrEntregas().removerEntregaDAO(select_mov) instead. I'm keeping the same method name and boolean contract so the success branch stays as it is. I still need to confirm that ctrEntregas actually exposes removerEntregaDAO with that signature and probably delegates to EntregasDAO. A test should check that a failed removal leaves the movement's status unchanged and that a successful one marks it "R".